Adapter delegates such as SuggestionsDelegate import the library's AdapterDelegate under the cryptic alias c_2. That hides which base class they extend and makes the code hard to read and search. The delegates should name AdapterDelegate directly, with no change in behaviour.

SuggestionsDelegate imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate under the alias c_2 and extends c_2<List<Suggestion>>. The alias is only a local rename in the import, so the compiled supertype is already AdapterDelegate. The meaning of c_2 is unclear, and it makes a reader jump to the imports to learn what the class extends. The same alias appears in many other delegates in different packages, among them PaymentMethodCardDelegate, ButtonDelegate, GmDelegate and the searchSpaceDelegate factory's return type. Fixing one file alone would leave the codebase inconsistent.

The fix is to drop the alias from the import and write AdapterDelegate in the supertype. Keeping the alias and adding a typealias or comment would keep the indirection and fix nothing. Each file should first be checked for a clashing name AdapterDelegate that the alias was avoiding. I see none in these imports, but the other changed files still need a look. No behaviour changes, so a successful compile plus the existing adapter tests are enough. No new test is needed.